The back and menu key handling in the world activity pauses the game by writing a bare number, 2, into the current screen's state through a cast. That is hard to read and fragile if the state numbering changes. The pause should be expressed through the world screen's named paused state instead.

Today onBackPressed checks that the current screen is a WorldScreen and then casts it to Screen to set state = 2. onKeyDown does the same cast and assignment for KEYCODE_MENU. The literal 2 only means "paused/menu" because of how WorldScreen numbers its states. WorldScreen already assigns state from named constants such as GAME_READY, so I will assign WorldScreen.GAME_PAUSED in both places.

I will also drop the (Screen) cast, which is probably redundant if getCurrentScreen()'s return type already exposes state. I should confirm that it compiles. I also need to confirm that GAME_PAUSED really equals the old 2, so behaviour stays identical. The menu-key path sets the state without the WorldScreen type check, which still needs a separate look. The same cleanup of magic numbers applies elsewhere: touch checks use Input.TouchEvent.TOUCH_UP instead of 1, and cameras use SCR_HEIGHT instead of 320. A test should confirm that pressing back or menu on the world screen leaves it in GAME_PAUSED.